The IGMP membership report and leave-group frames come out malformed. The IP header says the protocol is UDP (17) instead of IGMP (2). An 8-byte UDP header is wedged between the IP header and the IGMP body, and the IP total length counts those 8 bytes. Routers and switches doing IGMP snooping will not recognise these frames as group joins or leaves, so multicast membership is not announced properly. IGMP frames should carry protocol 2, with the IGMP body right after the IP header. Ordinary UDP multicast frames must stay exactly as they are.

Right now `make` in UdpMulticastMessage always builds a UDP datagram. The protocol word in the IP header is TTL shifted into the high byte plus the fixed `IP_PROTOCOL_UDP`. The total length is `headerLength + UDP_HEADER_SIZE + data.length`. After the IP options it always computes a UDP pseudo-header checksum and writes the source port, destination port, UDP length and checksum before the data. The IGMP report and leave classes build their 8-byte IGMP message, checksum included, and pass it to `make` as `data`, with TTL 1 and the 4-byte Router Alert option. So their body ends up behind a bogus UDP header, labelled as UDP.

The cause is that `make` has no notion of which protocol it is carrying. I want the base class to keep a protocol value that defaults to UDP, which the IGMP subclasses can override before they call `make`. `make` then uses that value in three places: the protocol byte, the UDP header's contribution to the total length, and whether the UDP header and its checksum get written at all. I considered adding a protocol parameter to `make`, but `make` is final and public, and its signature is probably used by other callers. A field with a UDP default leaves every existing call untouched. A separate IGMP-only build method would duplicate the Ethernet and IP header code, and sharing that code is exactly what keeps these frames consistent. I'll make the field package-level, give it a UDP default, and add a package-level constant for IGMP (2). The IGMP classes set it just before calling `make` from their constructors. I still need to confirm that those classes can reach package-level members of the base class.

The IP header checksum needs no special handling. The protocol word goes through `runningChecksum` as `temp`, so changing the protocol flows into the header checksum automatically. The `totalLength` local is reused inside the UDP branch, but the IP header has already been written by then, so skipping that branch for IGMP changes nothing else. The IGMP body already carries its own checksum, so nothing extra is computed for it.

A few edge cases come with this. The IGMP path still receives source and destination ports, which it now simply ignores. The trace output for the UDP checksum won't print for IGMP, which is fine because no UDP checksum exists there. The UDP default keeps all existing multicast traffic byte-for-byte the same. The doc comment on `make` should say the UDP header is written only for UDP.

On the other side, both IGMP classes, the membership report and the leave-group message, need to set the protocol before `make`. If one is missed, it silently goes back to the malformed UDP framing.

A test should build a membership report and check four things. The frame length should be 14 (Ethernet) + 24 (IP header with Router Alert) + 8 (IGMP body), with no 8 extra bytes. The low byte of the IP total length, at offset 14+3, should be 32. The protocol byte at offset 14+9 should be 2. The byte immediately after the IP header, at offset 14+24, should be the IGMP report type 0x16, which shows no UDP header is in the way.